When a profile uses manual address assignment, the tunnel interface is always given a /24 prefix, whatever subnet mask the profile specifies. A profile configured as 172.16.5.9 with mask 255.255.0.0 should come up as 172.16.5.9/16. The tunnel address should carry the profile's own mask, so the interface matches the network the user configured.

In StartVirtualAdapter the tunnel address is added with vpnBuilder.isPortOpen(intToIp(serverIp), 24), so the prefix is a constant 24. Now that the connection data carries the profile's addrAssignment and no longer a made-up private address, a manual address ends up as the tunnel IP. Its mask lives in the profile settings, and the hard-coded 24 throws that mask away. I'll fetch the settings of the active user's profile through monLib.GetProfileSettings(monLib.GetActiveUserName()). When addrAssignmentManualSelected is set and addrAssignmentMask is non-zero, the prefix is Integer.bitCount of the mask. Otherwise it stays 24, which covers config-mode or local-IP assignment, a profile that isn't found, and a mask left at zero. bitCount assumes the mask is contiguous. A non-contiguous mask would give a misleading length, which I'm accepting for now.

The test should set up a manual profile with 172.16.5.9 and 255.255.0.0, connect, and wait for the connected state. It should then check that GenericVpnService.lastAddresses holds just "172.16.5.9/16" and that statData.vpnIp is 172.16.5.9.